Several types this supplier class depends on have been renamed or moved elsewhere in the project: the JSON format type, the list serializer type, and the holder whose boolean state the default case reads. `ZeroArgLambda` still refers to the old names and no longer builds. Update it to the current types so it compiles again, with no change in behaviour. The debug-info JSON with its "[]" fallback, the `BuildInfo` encoding and the boolean returned by the default case should all work as before.

Right now `get()` switches on a case index. In the debug-info case it builds a list serializer from `SerializerHelpers.listSerializer(ElementSerializer.INSTANCE)` and encodes the entries through `JsonHolder.INSTANCE`. The comment says that only an `IOException` turns into the "[]" fallback. The `BuildInfo` case encodes with the companion serializer. The default case casts `obj` to `FlagHolder` and returns its `flag` state value as a `Boolean`. The imports for `JsonFormat`, `CollectionSerializer` and `FlagHolder` point at types that have since been renamed, so the references need to follow.

I am updating the declared types rather than dropping to `var`-style inference or raw `Object` locals. Concrete types keep the compiler checking that `listSerializer` and `JsonHolder.INSTANCE` still return what `encode` expects. The local for the list serializer becomes `c_2`, and `JsonHolder.INSTANCE` is held as `Json` in both the debug-info and `BuildInfo` cases. `c_2` is an unclear name, but it is what `listSerializer` now returns. The default case becomes a cast to `ImageParcel` and a read of `isImeVisible.getValue()`.

That last cast is the risky part. I still need to check that whatever reaches the default branch really is an `ImageParcel` now, or it fails at runtime with a `ClassCastException`. The try/catch shape and the log tag stay as they are. A test should pin down three things. First, the debug-info case still yields a JSON array string. Second, `BuildInfo` encodes to the same JSON as before. Third, the default case returns the current boolean state of the passed object.